Tests that want the Saved tab showing a particular list type have no shared way to get there. The only helper always picks Folders and then opens a folder. Other tests rig a stored setting instead. Tests should be able to reach any list type through the real Saved tab filter, the way a user does.

Right now `openFolderPage` clicks `saved_nav_graph`, settles, clicks `saved_list_filter_button`, taps the "Folders" row in the latest AlertDialog's list, and then calls `openPage` for the named folder. That ties the filter choice to a folder page. A test like `aTrackRowsThumbnailOpensTheColourPicker` in DetailsPageTest, which needs the Tracks list, gets around this by writing `saved.type` into `settingsController` and calling `showSavedTab`. That depends on a setting's number and skips the filter dialog a user would use. I'll reduce the helper to `showSaved(activity, type)`. It does the tab, filter and row tap for whatever label it is given, and returns nothing.

Opening a page becomes an explicit `openPage` call afterwards. I considered keeping `openFolderPage` as a wrapper, but the two folder callers, FolderDeleteTest and FolderInvitationTest, can just call both steps, so I'll update them. DetailsPageTest moves to `showSaved(activity, "Tracks")`. The label has to match the dialog row's text exactly, otherwise `tapRow` won't find it.